The generic consumer class that dispatches on a numeric type code has a vague name, DispatchingConsumer. It sits beside several similar dispatchers, such as DispatchingCallback, so call sites are hard to read. Each call site should make clear that the consumer acts on a stored target. Behaviour must not change.

DispatchingConsumer holds a target object and an int type code. The type code picks the action and the runtime types of the target and the argument. Callers in RemixCameraController (seek, the preview-size path, and the playback update in updatePipeline), SubtitleManager, ReelWatchInjector, ReelWatchLifecycle and RemixStateListener all build it with new DispatchingConsumer(target, code). The class also builds itself recursively for codes 13 and 14, which fan out to interceptors through codes 16 and 15. The name says nothing about the stored target, and other dispatcher-style classes are being renamed in the same pass, so I rename the class and its constructor to TargetDispatchingConsumer.

This is a pure rename. Every type code and argument stays exactly as it is, and DispatchingCallback is left alone. The class is moved rather than copied, so the old name must leave no references anywhere. That includes the recursive uses inside the class and the local variable types in ReelWatchLifecycle and RemixStateListener. Files I have not opened may still use the old name and need a search. A compile of the whole project is the real check. No new test is needed beyond existing dispatch tests, which should still pass unchanged.